MedicineDetailActivity's view-binding class implements Unbinder but gives no way to release the views it binds. This matches several sibling binding classes. The activity keeps references to its views after it goes away, and the class does not fully meet the Unbinder contract. Unbinding should clear every bound view and should fail if it is called twice.

The binding constructor stores the target and fills twenty fields. These run from rv_times through the text views, the avatar, titleBar, the teacher-notes layout and the two picture recyclers, ending with ivSignture. Nothing ever releases them. So the activity's view references stay reachable through the binding, and the Unbinder obligation is left unmet. Other binding classes in this set have the same gap. The fix is the usual Butter Knife-style unbind. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets each bound field to null.

This activity binds no click listeners, so unlike MedicineRequestAcitivity there are no stored listener views to detach. Every field the constructor assigns needs its own null assignment, including the odd spelling ivSignture. NewMedicineDetailActivity's binding probably needs the same treatment for its extra fields. A test should show that after unbind every field is null and a second call throws.